The address form's validation code is harder to read than it needs to be. The result of checkInput() sits in a vaguely named flag, and the confirm-button handler stores that result in a second throwaway variable before testing it. Rename things so the intent is obvious, and keep the validation messages and save behaviour exactly as they are.

Right now checkInput() starts a local named isFlag at false. It walks an if/else-if chain that toasts the first problem it finds: missing name, missing phone, and so on, ending with a missing province/city/district selection. Only the final else sets isFlag to true, and then the method returns it. "isFlag" says nothing about what the flag means. In the click handler, inside the CommonUtils.isNotFastClick() guard, the result goes into isCheck and is used once right away. The name adds nothing there, so I will call checkInput() straight in the if. I am not inverting the boolean or using early returns. The chain is long and mixes the toasts with the result, so renaming the flag to isValid is the smallest clear improvement.

This is behaviour-neutral. The branch order, the toast texts, the fast-click guard, and the saveAddress() then dialog.show() sequence all stay the same. The order matters because the comment says onNext and onError dismiss the dialog. A test should confirm that an empty name still shows its toast and that saveAddress() does not run, and that a fully valid form still calls saveAddress() exactly once per non-fast click.